In SocialConnecter, the parameters of isAppInstalled and isBrowser are both named schemeName. That is misleading, because one takes a package name and the other an activity class name, not a URL scheme. Rename them so that callers and maintainers pass the right kind of string.

Right now isAppInstalled(String schemeName) passes its argument straight to pm.getPackageInfo, so the value is a package name. The inline comment already says so. isBrowser(String schemeName) resolves the activities that handle an http VIEW intent and compares each ri.activityInfo.name against the argument, so that value is an activity class name. Its comment already notes that it compares class names, not package names. The parameter name schemeName fits neither method, and someone reading only the signatures could pass a scheme like "kakaolink" and get false every time.

I'll rename the parameters to packageName and activityName and update their single uses inside each method body. Parameter names are not part of the Java call signature, so callers elsewhere need no changes and behaviour stays the same. The comments already describe the right meaning and can stay. A test isn't really needed for a pure rename. At most, a check that isBrowser matches on activity class name rather than package name would lock in the intent that activityName documents.